When a caller passes FileManagerBean a relative path that it has already built from the tenancy's data directory (ROOT_DATA_PATH), the data directory gets prefixed a second time. The file ends up under a doubled, non-existent location. Such paths should resolve to the file they already name.

Today `resolve(tid, path)` returns an absolute path unchanged. Any other path is placed under `getTenancyDataDir(tid)`. If `ROOT_DATA_PATH` is itself relative, some callers probably assemble the path from it on their own. They then hand in a relative string that already begins with the tenancy data directory. Nesting that string under the data directory again produces a path with the directory repeated. The `VermilionFatalException` fallback just logs and returns the path as given.

I could make every caller stop pre-building the path, but I'd have to check each one. Fixing it inside `resolve` is cheaper. If the path's string starts with the data directory's path plus `File.separator`, I return it unchanged. Appending the separator matters: a sibling directory whose name merely begins with the same characters must still be nested. A path equal to the data directory itself, with no separator after it, still gets nested. A test should pin down all three cases: an already-prefixed path, a plain relative path, and an absolute path.